Tapping or dragging on the verse player's seek bar jumps the audio to where the thumb was before the touch, not to where the user's finger is. The playback position and the current-time label therefore lag one step behind the bar. Seeking should land on the position the bar shows after the touch, so the audio matches what the user sees.

Today the onTouch listener on the SeekBar reads getProgress() immediately, converts it to milliseconds as (duration / 100) * progress, calls mediaPlayer.seekTo, and writes formatTime(getCurrentPosition()) into currentTime. It then returns false so the bar can handle the event. The catch is ordering. The touch listener runs before the SeekBar processes the MotionEvent, so the progress it reads is the value from before this event. The existing comment even says the seek uses the progress "as it stands when the event arrives." A tap therefore seeks to the old thumb position.

I want to keep the listener and the return-false behaviour, and defer the read-and-seek by posting a Runnable to the view. The posted code runs after the current event has been dispatched and the bar has updated its progress. Moving to OnSeekBarChangeListener would be a bigger restructure, so posting is the smallest fix. The truncating percentage math stays exactly as it is. The mediaPlayer != null && !playerIdle guard is still checked only when the event arrives. The player could go idle or be released before the runnable runs, so that probably deserves a look. The same pattern exists in the other verse and chapter fragments and needs the same change. I also have to fix the trailing comment so it no longer says the old progress is used. A test should pin down that after a touch at a new spot, seekTo receives the updated progress scaled by duration/100.